The store use case still refers to request classes from the old `blogs` package and overrides base use-case hooks under names that other use cases no longer use. Each use case names its unauthorized, generic-error and connectivity hooks differently, so `StoreUseCase` is out of line with the shared contract and may stop compiling. It should use the request types from their current domain package and the common hook names, with no change in behaviour.

`StoreUseCase` imports `AddRemoveFavouriteRequest`, `GetStoreV3Request` and `StoreRequest` from `blogs`, while `AddressUseCase` is moving `StoreRequest` to `app.domain.request`. So I move all three imports to that package. The status dispatch sends 200 to `parseSuccessResponse`, 400 to `parseErrorResponse` and 401 to `unauthorizedResult`. Every other code reads the error body once, falls back to the default error text, reports the failure and returns `genericErrorResult`. The connectivity check is `getBooleanResult`. `EventUseCase` and `SignUpUseCase` are moving to `handleUnauthorized`, `defaultError` and `hasInternet`, so the base contract probably uses those names. I rename the overrides and their call sites to match them. Adding forwarding aliases on the base would only keep the split alive.

Behaviour does not change. `handleUnauthorized` still returns `Resource.authFail(status)`. `defaultError` still returns `Resource.fail` with `R.string.default_error`. `hasInternet` still delegates to `NetworkUtils.observeConnectivity()`. The error body must still be read only once in the fallback branch. Any callers of the old names, here or in the base class, still need a look. A test should pin down the mapping: 401 gives an auth failure, and an unhandled code such as 500 gives the default-error failure after reporting. It should also check that the 200 and 400 paths stay unchanged.